Two problems in the home screen's route and point handling. After a route split, the marker's position ends up in the stored full plan in place of the planned point, so a later split or resume uses the wrong point. And in phone point mode, dotting before the phone has any location silently goes on without a phone fix. It should stop and show the usual "no position" notice.

When a route is split, planResult is taken as a subList view of lastPlanResult from start - 1 to end, and then index 0 is set to a CommandResult built from the marker position. A subList is backed by its source, so that set also replaces element start - 1 of lastPlanResult. Any later split or resume from lastPlanResult then reads the marker position there instead of the planned point. I will make planResult a new ArrayList copied from that subList before the set. That keeps lastPlanResult intact and keeps the rest of the code, which uses planResult as an ordinary list, the same. The other option is to write the marker position back into lastPlanResult afterwards, which is fragile. planLatLngs.subList is only read here, so it can stay a view.

In phone point mode the code only assigns point when lastLocation is not null. Otherwise point keeps whatever it held before and the flow continues. I will handle the null case by showing the dotw toast and returning, so no point is recorded without a phone fix. FlightActivity gets the same guard on currentLocation. Tests should check that lastPlanResult is unchanged after a split, and that with no phone location the toast shows and nothing is added.